The watch-message code in the Flutter app is built on wearable types with opaque names such as f_2, c_2, U2.e_2 and a method called c. That makes message receipt and listener registration hard to follow and maintain. The services and listeners should use descriptive wearable API names, with no change in behaviour.

PhoneDataListenerService extends f_2 and overrides c(zzgp) to receive watch messages. WearMessageListener implements T2.c_2 with the same c method. MainActivity registers listeners through U2.e_2 and unregisters them through k_2.e(...).c and messageClient.c(key, 24007). None of these names say what they do. I plan to move to descriptively named types in a wearable package. PhoneDataListenerService will then extend WearableListenerService and override onMessageReceived. WearMessageListener will implement MessageListener. MainActivity will use WearableClient, ClientSettings.DEFAULT_SETTINGS, ListenerHolder.create(...).key and unregisterListener.

The override in the service has to match the new base-class method name. Otherwise the service does not compile, because the method carries @Override. The method bodies stay as they are. That includes the event null check, reading messageEvent.q, and the null-key throw in onPause that is caught and logged so that super.onPause still runs. Other files probably still reference the old names and need a look. A test should check that a watch message reaches both the background service and the foreground listener, and that pausing still unregisters the foreground listener.